The cloud-disk repository's callback and return types are inconsistent about nullability. Many say "a result whose data may be null" by writing the type argument itself as nullable, for example a `CallbackResult` of `RootFolderId?` or `Any?`, a list of nullable `CloudFolder` items, or a nullable list of nullable `FilesTransitionState` items. Other methods and callers don't do this. Callers end up writing awkward double-null handling, and the signatures don't match the rest of the code. Upload callers also cannot skip the progress listener. The repository's signatures should be clean and consistent, and uploads should work without a progress listener.

Most request methods in this repository take a callback or return a `CallbackResult` whose type argument is nullable: `RootFolderId?`, `CreateFolderResult?`, `ShareFile?`, `Any?`, `String?` and so on. A few go further. `getSubFolderList` hands back a list of nullable `CloudFolder`, and `getFileConvertStatus` hands back a nullable list of nullable `FilesTransitionState`. Other methods are already non-null, such as `uploadFile`, which returns `CallbackResult<UploadFileResult>`. The controller code reads `response.data?.folderList`, so `data` on `CallbackResult` is probably nullable already. If so, a nullable type argument adds a second, redundant layer of nullability that every caller has to reason about.

The cause is simply how these signatures were written. The nullability belongs in the result wrapper, where a failed request leaves `data` empty, not in each method's type argument. I plan to make every type argument non-null across the file. That covers the suspend forms (`getRootFolderId`, `batchCopy`, `renameFile`, `createFolder`, `batchDelete`, `batchMove`, `renameFolder`) and their callback twins. The callback-only methods get the same treatment, including the list-returning ones. The remaining alternative is to leave the types as they are and add null checks at call sites, but that keeps the inconsistency and forces extra checks. The paired suspend and callback forms should also agree, and after this change they do.

I will change `progress` in both `uploadFile` overloads from `IProgress` to `IProgress?`, so callers that don't care about upload progress can pass null. I still need to check that `FileUtils.asProgressRequestBody` accepts a nullable listener and skips reporting when it is null. If it doesn't, it has to change as well.

These narrowed callback types have to line up with whatever `enqueueRequest` and `awaitResult` infer from the API interfaces. I will need to look at `diskApi`, `folderApi` and `schoolApi` to confirm that their declared `Call` types are non-null too, and adjust them where they are not. Callers in the controllers that declared lambdas with nullable type arguments, or that null-checked individual list elements, will need updating. Related model fields that turn out to be nullable, such as folder or title names, need `.orEmpty()` where they feed non-null constructors like `CloudFolder` and `CloudFile`. Other repositories are getting similar cleanups: in `SchoolRepository` a callback parameter is renamed from `function` to `callback`. `AccountController` drops its hand-rolled suspend bridging and calls the repository's suspend methods directly, so those repository methods need suspend forms that return `CallbackResult<String>`.

One edge case worries me. Declaring a list element type as non-null does not stop the JSON layer from putting a null element into the list at runtime if the server sends one. Kotlin will not check this, so a null element would probably only fail later, where an element is dereferenced. I should check whether the backend can ever send null entries for sub-folders or conversion states. The same goes for `Any` results on endpoints with no body. There, `data` stays nullable on the wrapper, so a missing body should still be reported as null data rather than failing.

Tests should establish the following. Each repository method delivers `result` and `msg` on both success and failure, with `data` null on failure and populated on success. `uploadFile`, both the suspend and callback forms, completes and can be cancelled when `progress` is null. The controller mappings for types 2 and 3 produce empty strings rather than crashing when a folder name, homework title or topic name is missing. Beyond these runtime checks, the compile itself is the main check that every caller now agrees with the new signatures.